The family menu cannot be driven by the engine today. There is no way to open any of its pages (main menu, muted members, payday, safe, warehouse log, top players, diplomacy, graffiti screens, ranks, settings access) with the family name and rank header, and no way to add lines to those pages' lists. Removing the family fragments also depends on an internal fragment class with unclear method names. The engine should be able to open each page with its title, subtitle and page values, and append rows to its lists. Without this, the family menu stays empty and unusable.

Right now FamilyManager can clear its chat and board adapters and remove fragments, but nothing lets the engine open a page. The removal loop builds a BackStackRecord by hand and calls l(fragment) and g(). Those names are unclear, and the class is not part of the public fragment API. The clears also use tasksAdapter.entries and rankAdapter.entries, but those two adapters now keep their data in items, so that code has to follow them. The scroll listener's next-page cases already cast to MainMenuFragment, MutedMembersFragment and RanksFragment. That means the pages need to be reachable from here, or those guards never see a live fragment.

For the removal I'm switching to fragmentmanager.beginTransaction() with remove and commit. That says the same thing through the supported API. The pages get one switch, showPage(page, title, subtitle), for the screens that need nothing but a header: 0 to 8, from the main menu through settings access. Any other number returns without touching the screen. I could give every page its own method, but most take the same three values, so a number is simpler for the engine. The pages that carry state get their own entry points: ranks, graffiti map, graffiti text and graffiti colour. That way their fields are set before the fragment is attached and not pushed in afterwards.

All of them go through one private setPage. It calls toggle(), which the new comment says opens the menu if it's closed; that's worth checking against toggle itself. Then it calls removeFamilyFragments() and adds the header from HeaderSubmenuFactory into fam_header_frame and the page into fam_content_frame, both tagged "#family". Keeping the same tag means the next page switch or the close path removes both, so there is only ever one page on screen.

Edge cases: showRanks splits names on newlines and copies at most rankNames.length of them, so a short or overlong string can't overrun the array. The selected index is stored as given. showGraffitiChange turns the colours int into a ten-slot colorOwned array, bit i to slot i, so higher bits are ignored. Mode 1 on the graffiti text page marks its button inactive, and that is the fragment's concern.

For list rows, the structured lists (messages, muted, warehouse log, three top-player lists, diplomacy) each get a small add that appends the item to the adapter's list and calls notifyItemInserted(size - 1). The pure-text lists (ranks, safe, payday, graffiti, access) go through EntryAdapter.add, which does the same thing. addTopPlayer picks firstAdapter, secondAdapter or thirdAdapter by 0, 1 or anything else. The imports need the new fragment and row types plus TrackedAdapter. The engine-side calls and the test script's command names have to match these method names exactly.

A test should open page 0 with a title and subtitle and check the header's name and rank text. It should add entries and a message and check the rows as laid out. Then it should click the header's close button and confirm that the only engine call is HideResponse and that the message list is gone. Further tests should cover the ranks' selection, the colour bits, the adapter clears, and the rule that opening a second page replaces the first.